The audio pitch-detection class writes every log call as `android.util.Log.e(...)` and calls the coroutine delay as `kotlinx.coroutines.delay(10)` inside the read loop, even though the file otherwise relies on imports. Spelling out full package paths at every call site makes the detection code noisy and inconsistent with the rest of the file. Please tidy these call sites into the usual short form, backed by proper imports. Logging output, tags, message text, timing and detection behaviour must not change. This is a readability cleanup only.

This class samples audio, computes RMS per window, runs autocorrelation or zero-crossing detection, and reports a peak frequency to `listener` once per reporting interval. It logs heavily along the way: the fast detector, the real-time loop's signal strength, peak updates, the reported peak, the caught exception, the combined detector, the autocorrelation result, and both zero-crossing messages. Each of these calls is written as `android.util.Log.e` with the tag "AudioManager". The read loop also sleeps with `kotlinx.coroutines.delay(10)` after each pass, while `launch`, `Job`, `Dispatchers` and `CoroutineScope` come in through ordinary imports.

Nothing is broken. The problem is that fully qualified names are scattered through dense numerical code, which makes lines longer and sets them apart from the imported style used elsewhere in the file. I want every call site to read `Log.e(...)` and `delay(10)`.

For `delay`, I add `import kotlinx.coroutines.delay` to the kotlinx import group, in alphabetical order between `Job` and `launch`. For `Log`, the call sites only compile if `android.util.Log` is imported. I need to check the top of the file: if the import is already there, no new line is needed; if not, I add it next to the other android imports. I could use a typealias or wrap logging in a private helper that fixes the tag, but that changes structure rather than just spelling. A helper would also tempt me to alter levels or tags. Plain imports keep the change mechanical, and each call stays easy to compare with its old form.

The main risk is name resolution. If the class, or anything in scope, has its own `delay` function or `Log` symbol, the short names could bind to the wrong target. Inside `launch` the receiver is a `CoroutineScope`, and `delay` is a top-level suspend function, so the imported one should resolve as before. Still, I will search the file for any local `delay` or `Log` declarations. I am deliberately not touching anything else. Every call is `Log.e` even for ordinary diagnostics, and the indentation in the zero-crossing and fast-detection branches is uneven. Both are tempting to fix, but either fix would change output or spread the change beyond what was asked.

Each message string stays byte-for-byte the same. That includes the Chinese text, the interpolated values (`$rms`, `$frequency`, `$crossings`, `$maxCorrelation`, `$peakLag`, `$maxAmplitude`), and the "AudioManager" tag. The `catch (e: Exception)` block still logs the message and then forwards it through `listener?.onError`. The 10 ms delay value is unchanged. Other files in the project may use the same fully qualified pattern, but this task only concerns this class.

Verification is mostly a compile check, because behaviour should be identical. A successful build shows that `Log` and `delay` resolve to the expected symbols. If detector tests exist, they should still pass unchanged. That covers the autocorrelation threshold of 0.2, the zero-crossing halving when `repeatsAtDoublePeriod` holds, and the peak-reporting reset. A quick run on a device or emulator, filtering logcat by the "AudioManager" tag, should show the same messages at error level as before.